The OTP login flow treats the country code as a string that starts with a plus sign, such as "+880". Clients identify a country by its bare dialling digits, such as "880". Requesting and verifying an OTP, and looking up the pending OTP for a phone number, should all work with the digits-only form, and they should agree on it. Today a client sending "880" does not line up with how the backend keys pending OTPs, so a login can fail or match the wrong entry.

Right now every step of the login round trip in the backend tests passes the country code with a leading plus. The login helper sends "+880" in the auth object for createOtp, reads the code back through server.otpFor("+880", phone), then sends "+880" again for verifyOtp. otpLoginIssuesTokenThatIdentifiesTheCustomer does the same with the literal phone "1711000000". The backend probably builds its pending-OTP key from the country code and phone exactly as they arrive. So the plus form and the digits form are different keys, and a client that sends "880" never matches what the tests exercise.

I want the digits-only form to be the one the backend handles, from the argument through to the OTP store. The other choice is to leave the tests as they are and strip the plus on input. That hides the mismatch rather than settling which form is canonical. Whatever I change in the server, createOtp, verifyOtp and otpFor have to resolve a code to the same key, or verification misses the OTP it just issued. I still need to check whether the PhoneNumber scalar or any country-code check rejects or rewrites a leading plus. I also need to check for stored customer records keyed on the old form, since returning customers must still be found.

Every occurrence in the tests moves to "880", the inline mutations as well as the login helper. The tests then pin down several things. A profile request without a token gets 401. An OTP issued for "880" plus the phone can be fetched with otpFor("880", ...). A wrong code gets a 400 from verifyOtp and leaves the stored OTP unchanged. The correct code returns 200 and a token that identifies the customer on getCustomerProfile. If I also decide how "+880" should behave, that needs a test of its own.